The UI tests open drawer menu entries in several different ways: some tap by label through the menu's Drawer class, some click by a MenuActivityItem type, and some go through per-test helpers in Screens or BaitboxTest. Every test should open a menu entry the same way, by its visible label, so the tests read alike and do not reach into menu internals.

In this menu test, assertOpens, the "Log" and "Find friends" checks, and the check that a tapped entry closes the drawer all call Drawer.tap(activity, label) directly. Other tests do the same job differently. FacebookLoginTest uses clickDrawer with a MenuActivityItemType. BaitFilterTest borrows BaitboxTest.openFromDrawer with an item type. AnglersTest has its own Screens.openDrawerItem. The cause is that no shared helper exists, so each test grew its own way to do it. I'll use a single openFromMenu(activity, label) that these tests can call unqualified. The others call it that way, so it probably belongs on AppTestCase. I'm keying it on the visible label, as Drawer.tap already does, rather than on the enum, because a label is what the user sees and keeps the tests away from menu models.

Here I swap each Drawer.tap for openFromMenu. The settle() and draw() calls and the assertions stay exactly as they are. The drawer-closing case matters most: the menu key first opens the drawer, and after openFromMenu picks "Catches", isDrawerOpen must still be false. So the helper has to tap the entry like a user would and must not just start the activity. Once every caller is converted, the old helpers and their imports can probably be deleted.